OpeningTest has two tests that repeat the same sign-in and the same save of a 6,000 opening fixed asset. The second one only checks that the saved asset opens on its check screen. Fold that check into the first test so the suite stops doing duplicate setup.

Right now one test signs in with a book, opens BeginYuEAssetAddActivity, enters 6000 and saves. It then asserts one kept row under "/tally/assetBegin" and the 固定资产|6,000.00| account row. The next test, openingFixedAssetShowsOnItsCheckScreen, does exactly the same sign-in, entry and save, waits for the screen to finish, and only then starts BeginAssetCheckActivity. It builds that from the last journal id under "/tally/assetBegin" with type "107" and waits for "6,000.00" to show.

The save step is identical, so the check-screen assertion can run at the end of the first test against the same activity `a` and the same journal. I'll drop the second test's duplicated setup and keep a short comment marking the check-screen step. The merged test has to keep the row-count and account-row assertions before starting the check screen, because opening it shouldn't add journal rows. The other test suites are being merged the same way.